The group receipt handler no longer lines up with the rest of the group messaging code. It imports the base `Packet` type from an old package, even though `SessionPacket` and the other group packet classes live under `app.group.packet`. It also reaches into the message service through a data-access member that is being consolidated into a single access point, the same one the group message receiver is moving to. The handler should build against the current package layout and the service's current data access. Delivered and read receipt handling must behave exactly as it does now.

This handler processes group confirmation packets. It casts the incoming packet to `SessionPacket` and base64-encodes the hash as the message uuid. It looks up the `GroupParticipant` by the base64 public key and returns early with a Timber log if there is none. It then branches on `flags[0]`. In the delivered case it fetches the group receipt for the conversation uuid, message uuid and the participant's `QTPin`, and stamps `timeDelivered`. If no undelivered receipts remain and the message is not already at status 9, it moves the message to status 8. In the read case it does the same lookup, sets status 9 once the unread count hits zero, and then repeats the undelivered check. The delivered branch then resets `seenConfirmationStatus` to 0 and clears the seen confirmation. The read branch sets `seenConfirmationStatus` to 1 and sets it. `findGroupDetail` does its own participant lookup from the packet's public key.

Two things are out of step. First, `Packet` comes from `app.packet.group` while `SessionPacket`, imported right next to it, comes from `app.group.packet`. The other group handlers are moving to `app.group.packet.Packet` too. `findGroupDetail(Packet)` is an override, so its parameter type has to match what `GroupPacketHandler` declares. That probably means the base class needs the same import, and I should confirm it does. Second, every data call here goes through `messageService.messageDao`. The group message receiver is switching from `databaseHelper` to `messageService.messageRepository` for its participant lookup. So the service is converging on a single repository member, and this file should use it as well.

I'm going to repoint the call sites rather than keep `messageDao` as an alias on the service. An alias would leave two names for the same access path, and the consolidation would be half-done. The method names stay identical: `getGroupParticipant`, `getGroupReceipt`, `countUndeliveredReceipts`, `countUnreadReceipts`, `clearSeenConfirmation` and `setSeenConfirmation`. The handler's logic doesn't need to change, only the member it calls through.

What I need to check is that the repository exposes all six with the same signatures and semantics. `getGroupParticipant` must still return null for an unknown key, because both the receipt path and `findGroupDetail` depend on that null check to bail out. The count methods must still return a `long`, because the code compares against `0L`. Clearing and setting the seen confirmation must still take the base64 hash string. If the repository's count queries differ at all, for example in how they treat receipts without a delivered time, the 8/9 status transitions would quietly shift. I'll compare the query bodies and not just the names.

Beyond this file, every other reference to the old `Packet` package and to `messageDao` has to move in the same pass, or the build breaks. Two other handlers are already getting the import fix. After that I'll search the project for any remaining uses of the old package and field.

Tests should pin the receipt behaviour down. An unknown public key returns early and touches nothing. A delivered receipt sets status 8 only when no undelivered receipts remain and the status isn't already 9. A read receipt sets status 9 when the unread count is zero and doesn't drop a read message back to 8. The seen-confirmation flag is cleared or set by the encoded hash in the matching branch. `findGroupDetail` should return null for a packet whose participant is missing.